On the staff floor list, deleting a floor can remove the wrong row. When the delete reply arrives, the screen drops whatever row sits at the position tapped earlier, and that may no longer be the deleted floor if the list changed in the meantime. Refresh and search also clear the list without redrawing it, and a failed load can leave the pull-to-refresh spinner running. After a delete the list should match the server, the grid should always show what is in memory, and failures should end the refresh.

Right now the delete button's click handler saves the row index in `clickPostion`, and `onDelSuccess` later calls `dataList.remove(clickPostion)`. If a refresh, a search or a load-more runs between the confirm tap and the reply, that index points at a different floor, or at none, so the wrong entry disappears or the remove throws. Tracking by id would fix part of this, but the item count and paging offset would still drift from the server. I'd rather clear `dataList`, notify the adapter and call `initData()` again, which probably requests from offset 0 the way refresh does. That also lets me drop the `clickPostion` field and the assignment in the click listener. The same pattern applies in the sibling list screens.

Refresh and search also clear `dataList` without calling `notifyDataSetChanged()`, so the GridView keeps drawing rows that no longer exist until the new data arrives. That is a mismatch the adapter may not tolerate. I'll notify right after each clear. In the data callback, the failure branch only shows a toast and never calls `pullone.onRefreshComplete()`, so a failed page load can leave the refresh indicator stuck. I'll complete it there too. A test should check three things: deleting after the list has been refreshed leaves the server's list intact, the grid empties as soon as a search starts, and an error reply stops the refresh.